The driver download page and the help page are hard to read and maintain. The download-progress notification uses an ID constant whose name says nothing about what it is for. The APK download task is full of one-letter or unclear locals (`u`, `c`, `b`, `n`, `i`, `fileUrl`) and a misspelled `totalLenth`. The dial-intent variable is named `it`. The phone-permission calls use a raw permission string in one place and a pointless `(Object)` cast in both fragments. I want these cleaned up so the code is easy to follow, with no change to how downloading, notifications or dialing behave.

DriverFragment loads a page where "tel:" links are stored in `telUrl` and dialed once CALL_PHONE is granted. APK links start a background download that streams the file into `/sdcard/update/比心司机.apk` in 256-byte chunks. As it goes, it updates a progress notification and, at the end, swaps the notification to an "installing" state and cancels it. The notification ID is a constant called `NO_3`, which only restates its value of 3. Every `notify` and `cancel` call refers to it, so the name tells a reader nothing about which notification they are touching.

Inside `doInBackground` the names hide the logic. `u` is the URL, `c` the connection, `b` the buffer, `n` the bytes read and `i` the computed percentage. `fileUrl` is actually the update directory, not a URL, and `totalLenth` is misspelled. None of this is a bug in itself, but reading the progress condition (`totalLength > 0 && percent % 5 == 0 && percent != progress`) is much easier once the variables say what they are. So I'm renaming throughout. The notification ID becomes a name that states its purpose, and the locals become `updateDir`, `downloadUrl`, `connection`, `buffer`, `read`, `percent` and `totalLength`. The dial intent becomes `intent`. I'm keeping the value 3 and the same call sites, so the same notification is posted and cancelled.

I considered also restructuring the read loop, since it has some odd spots. `count += read` runs before the `read <= 0` check, so the final -1 is added to the count. The `in != null` test sits inside the loop, and the streams are only closed on the success path. I'm deliberately not touching these here. Mixing behaviour changes into a pure rename would make the review far harder to trust. Those spots deserve a separate, focused change with its own testing.

On the permission side, both fragments call `PermissionHelper.dispatchPermissionsResult((Object) this, ...)`. HelpFragment also passes the literal "android.permission.CALL_PHONE" to `requestPermissions` and `dispatchPermissionsResult`, while DriverFragment already uses `Manifest.permission.CALL_PHONE` in its dispatch call. The constant has exactly the same string value, so switching HelpFragment to it is behaviour-neutral and makes the two fragments consistent. HelpFragment needs the `android.Manifest` import for that.

Dropping the `(Object)` cast is the one point that is not purely cosmetic. If `PermissionHelper` overloads `dispatchPermissionsResult` for, say, a Fragment and an Object parameter, the cast currently forces the Object overload. Removing it could route to a different overload. I still need to look at `PermissionHelper`'s signatures before removing the cast. If there's only one method, or the overloads end in the same reflective lookup of the `@Priority(priority = CALL_PHONE_REQUEST_CODE)` method, the cast is just noise.

There is no real logic to test beyond the renames, but a few behaviours should be pinned down before and after. Starting a download must post and later cancel the notification with ID 3, and the failure path in `onPostExecute` must still cancel the same ID. In both fragments, granting CALL_PHONE after tapping a "tel:" link must still reach the `@Priority` handler and open the dialer with `ACTION_DIAL`. Denying it must not open the dialer. A compile plus a manual run through the download and dial flows in both fragments should confirm nothing shifted.